In the user-picker popup, tapping a user row sends two requests in turn, and only the second reply should switch the active user and close the popup. If the row is tapped more than once, or the popup is closed before the replies come back, the wrong reply can commit the user, or a late reply acts on a popup that is already gone. Each tap should be handled on its own, and a dismissed popup should stay dismissed.

Today the one-element counter `step` is created once for each row, when the row is built, and every click handler on that row shares it. The handler increments it on each success. The first success sends `post_HistoryByUserNos`, and when the count is 1 the code sets `Common.global_PersonIndex`, updates the measure screen when `isFromMeasure` is set, and closes the popup. Because the count persists across taps, a second tap starts from an advanced value. Then the count matches on the wrong reply, or the commit runs again for a popup that has already been removed.

I'll create `step` inside `onClick`, so each tap gets its own counter. I'll also run the commit branch only while `view.getParent()` is non-null. A reply that arrives after the popup has been dismissed then changes nothing. The other overlays are getting the same guard, so the pattern stays consistent. I could disable the row after the first tap instead, but that would not cover a dismissal, and the parent check covers both cases. A test should tap twice and confirm a single commit. It should also dismiss the popup before the replies arrive and confirm that the index does not change.